When remote settings arrive with a new default-notifications value, the value does not reliably reach storage before the default apps are added. The stored copy stays stale, so default apps may be re-added on every settings request. The new value should persist immediately, on both screens.

Both NewNotificationsListActivity and MainScreenActivity compare the spDefaultnotifications value from the JSON with the stored one, treating an unset value as "". If they differ, they put the new value on App.settings.prefsEditor and then call NotificationSettingsHelper.addDefaultApps(). The put is never committed at that point. Until a commit happens, prefs still returns the old value. The next response therefore probably looks new again, which defeats the comment saying this check keeps addDefaultApps from running on every request. addDefaultApps may also read the old list, though that needs a look.

The fix is to chain commit() onto the put in both activities, so the value is written synchronously before the helper runs. That matches how the tests already commit through prefsEditor. Because the editor is shared, the commit also flushes any earlier pending puts, such as spNotificationsPackagesToBeIgnored. A test should load the settings and check that spDefaultnotifications is stored. It should then load the same settings a second time and confirm that the default apps are not added again.